The leave application screen code contains dead statements. In several places it reads DateFormats.displayFormatter into a local variable that is never used, and then calls DateFormats.formatDate, which does the formatting. Because of these leftovers the file also imports DateTimeFormatter for no reason. This clutter makes the date-formatting code harder to read and suggests the formatter matters at each call site when it does not. The dead code should go while the displayed text stays exactly the same. That covers the date range, the salary advance value and the HOD date.

In LeaveApplicationContent there are four places where a local named formatter is assigned from DateFormats.displayFormatter right before DateFormats.formatDate is called. The first builds the "Dates" row as start, a spaced en dash, then end. The second builds the "Yes, from – to" salary advance string. The third formats the HOD date when it is not null. The fourth computes startDate and endDate for the second layout. None of these locals is ever read. The only thing keeping the java.time.format.DateTimeFormatter import in use is their type.

I will delete the four assignments and the import instead of trying to pass formatter into anything. Probably formatDate already uses the display formatter internally, so I won't change how formatting happens. The reads of displayFormatter seem to have no side effect beyond the field access. I should still confirm that DateFormats has no initialisation that these reads were meant to trigger, though formatDate touches the same class anyway. The null branch for the HOD date stays as it is, giving a null formattedDate. The salary-advance "No" branch also stays. The rendered strings do not change.

The same kind of cleanup fits TaskDetailContent and AttendanceDayContent, which have the same unused formatter locals and import. Compiling with unused-variable warnings should confirm nothing else refers to the name. A test should pin the rendered text for the date range, the salary advance with and without an advance, and the HOD date both present and absent. That shows the output is unchanged.